Address-field identifiers only cover the existing kinds, such as a via field. A screen that asks the user for two addresses cannot tell its first field from its second. That identity also has to survive parceling, for example across process death or navigation, so each picked address lands in the right slot.

AddressFieldType is a Parcelable marker. ViaFieldType is a data class with an id string, so it can stand for many fields at once. A two-address selection only needs two fixed roles, the first field and the second. These carry no state, so Kotlin objects fit better than another data class with an id. I give each object a no-op writeToParcel and a CREATOR whose createFromParcel returns the singleton. Identity then survives unparceling, and callers can compare the result with == or match on it in a when. CREATOR needs @JvmField so Android can find it as a static field.

The two-address screen and whatever routes a picked address back to a field probably need updates to pass these types and handle them. Any exhaustive when over AddressFieldType needs a look. A test should parcel and unparcel each object and assert that the same instance comes back, and that the primary and secondary fields stay distinct.